A developer's mixed catalogue can't be reached from the property listings. Today the only way to see it is to launch the collections screen directly with the mixed-catalogue flag set, which no user can do. Someone browsing a developer's properties should be able to open that developer's collections from the listings screen and then open any one of them. The tests should exercise that real path rather than a shortcut.

CataloguesTest has a test, aMixedCatalogueOpensTheTappedCollection. It launches MainActivity, then starts CustomizeCatalougeMainActivity by hand with Brand_name "Marina Electronics", BrandID "2" and Mixcatalouge true. It taps the first row and checks that MixCatalougeMainActivity's recycler has two items. No screen in the app builds that intent. The mixed catalogue belongs to property developers, so the natural entry point is BuyRentMainActivity. I'm adding a collections menu item there. It is visible only when the intent carries Mixcatalouge. Selecting it starts CustomizeCatalougeMainActivity with mPropertyName as Brand_name, mDeveloperID as BrandID, and Mixcatalouge set to true.

The hand-built test in CataloguesTest then no longer reflects anything a user does. I'm removing it, along with its MixCatalougeMainActivity import, rather than patching it. PropertiesTest is where the flow should be pinned down. Its setup now reaches the developer by choosing the Property head category, going to the categories tab, and opening CatagoryBrands. A test there should open the developer's listings, use the collections item, tap a collection, and assert that MixCatalougeMainActivity shows that developer's collection. I still need to check that BuyRentMainActivity receives Mixcatalouge from whatever opens it, so the menu item actually appears for the right developers. Separately, BuyRentMainActivity's onCreate now resets FilterPropertyListActivity.mFilterResult, so each listings screen opens unfiltered.